The trip UI tests affect one another. The signed-in session lives in a process-wide object, so it carries from one test into the next. A test can start already signed in, or land on onboarding, or stop at the "Welcome back" greeting for returning users. Each test in the trips list suite should start the same way: signed out, past onboarding, and able to get past the greeting.

Right now TripsListTest only starts the stubs once per class through its @BeforeClass companion, and nothing resets state between tests. Because SharedData keeps the session at process level, whichever test runs first decides what the next one sees. So I'm adding a @Before that calls SharedData.signOut() inside runBlocking and sets Prefs.shared.onboardingComplete to true. Then every test signs in fresh through AppHarness.signIn and never sees onboarding. I'm writing out the fully qualified Prefs name to match the same setup in TripDetailTest and RezMagicAndTravelTest, so the three suites read the same. A shared base class or JUnit rule would remove the copies. For now I'm keeping the per-class copy to stay consistent with those two suites.

A signed-in launch may show the "Welcome back" greeting, and it may show late, so I'm also adding a pastGreeting helper. It polls AppHarness.texts() with idle and short sleeps for up to 3 seconds. It clicks "Continue" only if the greeting actually appears, so it is harmless when the greeting doesn't show. The tests in this suite probably need to call it right after launch, before clicking into a trip. I still need to check each test's flow. Tests should prove they pass in any order.